Image loading across the main module still calls `GlideImageLoader` directly. The live-room affection holder view and similar widgets should load user and anchor avatars through the project's common `ImageLoader` utility. Avatars should keep showing as before, with one consistent loading entry point.

Right now `LiveRoomAffectionHolderView.show` passes `dataBean.userHead` and `dataBean.anchorHead` to `GlideImageLoader.loadImageCacheData`, along with the context and the two `RoundedImageView`s. The same helper is imported in other views and fragments: `RedThirdAuthView`, `RealLovePrivilegeAdapter`, `GiftPictorialBookReplaceFragment`, `DynamicTopicDetailsFragment` and `PersonalBannerAdapter`. `DynamicTopicDetailsFragment` also uses `loadRoundedCornersSized` and `loadPixelatedImage`. I want all of them to go through `ImageLoader` in `com.lorrarel.main.common.util`, keeping the same method names and argument order. That makes each call site a swap of the import plus the receiver, and the arguments stay untouched. I'm not wrapping or aliasing the old class, because that would leave two entry points.

The method names, arguments and target views stay the same. So does the rest of `show`, including the rule that an empty `desc` leaves the previous text in place. I still need to check that `ImageLoader.loadImageCacheData` accepts the same parameter types, and that it handles a null or empty URL the way the old call did, since `RedThirdAuthView` passes a nullable value straight through. A quick check should confirm that both avatars still render and that the project compiles with no `GlideImageLoader` references left.